The entry editor updates a record's fields through two different calls: text edits, option picks, key-ref selection, generated SSH key pairs, generated passwords and similar handlers use `withField`, while numeric input and URL lists use `put`. Every field change should go through the single `put` path, so all edits behave the same way and there is only one way to write a field. Each edit must still land under the same key with the same value it does today.

Today `FieldValueChange` already splits: digit-only input goes through `data.put(digits.toIntOrNull(), field.key)`, but plain text goes through `data.withField(text, field.key)`. `FieldAction` (the option pick when `kind == 23`, and the generated `private_key`/`public_key` pair), `KeyRefSelect`, `GeneratedValueEffect` and `ErrorText` all use `withField` too. Having two writers on the same `HttpRequest` type invites drift: any change to how one stores a field would not reach the other. Both take the value first and the key second, so I can swap `withField` for `put` in place without reordering arguments.

I am not adding a new helper or wrapper that forwards to both. `put` already exists, already accepts non-string values such as a nullable int and a `JsonArray`, so it covers every call. The chained key-pair update becomes `put(...).put(...)` and still returns a new `HttpRequest` to pass to `onUpdate`. One thing to check is whether `withField` handles a null or blank string differently from `put`. `keyId`, `option` and the generated password need to keep their current behaviour, so I should read both implementations before relying on them being equivalent.

The same substitution is needed in the other editors that write `title` and `private_key` from the clipboard, and in the login-save path that chains `title`, `username` and `password`. After that, `withField` probably has no callers left and can be removed. A test should edit a text field, pick an option, select a key ref, generate keys and a password, and commit an error-text value. Each time it should assert that the resulting data holds exactly that value under the expected key, with other fields unchanged.